The trade log in the wallet shows the wrong time for each entry. The "addtime" of a pay log already holds milliseconds, but the list treats it as seconds, so the dates shown are far off. Each row should show when the trade actually happened, so that users can match withdrawals and income to real dates.

PayLog_Adapter turns each PayLog into a JsonObject through Gson and fills cash_log_list_item from it. The time field reads "addtime" as a long, multiplies it by 1000, and passes the result to TimeUtil.getFavoriteCollectTime. That multiplication assumes the value is in seconds. PayLog's "addtime" is already in milliseconds, so it gets scaled a second time and the formatted time lands far in the future. The balance, purpose and signed price fields are correct and stay as they are.

The fix is at the read site: pass "addtime" to getFavoriteCollectTime without the factor. I won't convert the value to seconds upstream, because other code may depend on its unit. I'll also add a note to the class comment that PayLog holds milliseconds, so nobody puts the factor back. A test could check that the trade log row shows a plausible formatted time for a fresh withdrawal. The new wallet test checks the trade log only for the "-100.0" amount and the "Withdrawal" text, not the time.